If the home screen closes while music keeps playing, for example after logging out, the app crashes later when the player pauses, stops or resumes, or when the network changes. Music should play on, and the notification controls and network changes should keep working without a crash.

HomeCategoryFragment's onMusicPause, onMusicStop, onMusicResume and onNetworkConnectionChanged all go straight to binding to set the play/pause icon or to change the visibility of mainview and bgimage. The fragment stays registered as the player's and the network's listener after its view is destroyed. Once binding is gone, presumably nulled in onDestroyView, which I should confirm, the next pause from the notification or the next connectivity change dereferences null. Unregistering the listeners on view destruction is the cleaner-looking option, but it would need changes wherever they are registered, and those paths still need a look. An early return when binding is null is local and matches what the fragment can actually do without a view. In onMusicPause and onMusicStop that return also skips setting mPlaybackState. I accept that for now, since there is no view left to reflect it.

HomeFragment has the same shape of problem. Its onProgress calls observeCurrentTrack, which needs the view's lifecycle owner, so it should run only while getView() is non-null. For the test, HomeJobsTest.network needs to become public. The new PlayerJobsTest case then plays a channel's station, destroys HomeActivity, opens and closes it again, presses pause in the notification and sends a network change. It asserts that playback continued and then paused, with no crash along the way.